The networking classes (HttpClient2, JsonCallback, HttpRequest, PostRequest, ResultCallback) are imported from several different package paths across the app's screens, so they no longer match the one networking library everything should build against. Every file should import them from a single consistent place.

This file imports HttpClient2, JsonCallback, HttpRequest and PostRequest from lib.network.core.http, and ResultCallback from lib.network.core.callback. Other screens import the same names from net.http.client.core, core.base.common, and a scatter of other callback packages. Each file was probably pointed at its own copy of the library, so callers cannot share one version. I'm standardising on lib.net.http.client and its callback and request subpackages for the HTTP classes, and on network.http.request.callback for ResultCallback. The class names stay the same, so only the imports in this file change.

Keeping ResultCallback in a separate package from the client may look odd. It matches where the other files now point, so I'm following that layout. Other files also need adjusting beyond imports. For example, LoginFragment swaps HashUtils for FileUtils.encode and calls BelteVioApp.setSplashShown where it used to call setAdmin. Those call-site changes need a careful look to confirm they behave the same. Here, a clean compile plus one request round trip through JsonCallback should confirm the move.